The cards screen fragment is built on a custom base class and helpers with unclear names instead of the standard AndroidX fragment and lifecycle APIs. Its onCreateView lacks the saved-state Bundle parameter, so it only works through that base class. Its menu callback is attached through an unusual lifecycle call. It should be a plain AndroidX Fragment whose framework callbacks actually override the real ones. Its menu should follow the view lifecycle, and its activity-scoped view model should be obtained through the stock provider. Behaviour must stay the same, including the view model key, so it matches the sibling fragments being migrated alongside it.

Today CardsFragment extends EventHost. Its onCreateView takes only a LayoutInflater and a ViewGroup, so the @Override only holds against that base class, not against Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle). onViewCreated registers a CardsCallback by calling getLifecycle().addObserver with a second owner argument, which is not how a Lifecycle observer is normally added. The view model is built from a set of types with unclear names: a StoreOwner supplies a dj2 store and cc1 extras, an sy1 wraps them with the CardsLoader factory, and lr1.a plus cp.b() produce the class name for the key. None of this is readable, and the sibling fragments are moving to the real AndroidX types at the same time, so this one has to match them.

The fix is to extend androidx Fragment directly. onCreateView then gets the three-argument signature and really overrides the framework method. The menu registration becomes requireActivity().addMenuProvider(new CardsCallback(this, 0), getViewLifecycleOwner()). That is the same pattern VerbsFragment uses with CardsCallback(this, 7), so CardsCallback is probably a MenuProvider, and tying it to the view lifecycle removes it when the view is destroyed. I will still check that CardsCallback implements MenuProvider.

For the view model I want to keep the existing shape rather than switch to new ViewModelProvider(requireActivity()).get(CardsViewModel.class). The loader has to act as the factory, and the explicit creation extras and key are part of the current behaviour. So I take ViewModelStore and CreationExtras from the FragmentActivity, pass them with cardsLoader to ViewModelProvider, and get the name from Reflection.getOrCreateKotlinClass(CardsViewModel.class).getQualifiedName(). The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and the lookup becomes provider.get(key, CardsViewModel.class). Keeping the key byte-for-byte the same means a lookup by class alone still finds the same activity-scoped instance. The CardsLoader constructor call is unchanged, so I need to confirm it implements ViewModelProvider.Factory.

The edge cases stay as they are. If getActivity() returns null, the fragment still throws the "Invalid Activity" exception. If the qualified name is null, as it is for local and anonymous classes, nothing is attached and the method returns null. That branch now calls ErrorLogger.illegalArgument with the same message text in place of log. The host is still cast to MainActivity for textToSpeech, so a different host still raises ClassCastException. I am not widening that. The catch-all around the body stays too.

Several helper names change with this move, and the calls here must follow them. FragmentCardsBinding.bindingFlags becomes sdkInt and DataBindingHelper.mapper becomes BindingUtils.mapper, as VerbsFragment already uses. In AppUtils, getFontSizePreference becomes getFontSize, getShowDefinitionsPreference becomes isShowDefinitions, and logContentSelection becomes logSelectContent. The imports for EventHost, HostActivity, StoreOwner and the unclear types go away. Anything else still importing them needs a look before those classes can be removed.

A test should launch the fragment in a MainActivity-hosted scenario and check that the framework actually calls onCreateView, so the root view and progressBar are set. It should check that the CardsViewModel instance matches the one from a key-less ViewModelProvider(activity).get(CardsViewModel.class), and that the menu provider is added while the view exists and gone after the view is destroyed. It should also confirm the Firebase select-content event is still logged with "Cards", "Cards", "page".